Tests that start a returning player on a later level each build a database handler, set the reached level, close it and then launch. The base class helper for this leaks its handler. The aim is one tidy way to do it everywhere.

Today the review-prompt test and the lose test each open a DbHandler on the Robolectric application, call setAtLevel (10 and 25), close it, and then call the plain launchToHome(). GameTestBase already has launchToHome(int atLevel), which does the same thing with a DbHandler built on activity(). That helper never closes the handler, though, so a test that uses it leaves an open database connection behind. That is probably why the tests still use their own inline copies.

I'll make the helper close the handler after setAtLevel, the same way the inline copies do. Then both tests can call launchToHome(10) and launchToHome(25), and I can drop their DbHandler and RuntimeEnvironment imports. One thing still needs a look: the helper uses activity() and not RuntimeEnvironment.getApplication(), so it has to give the same backing database before launch. The tests themselves pin that down. The sixth win should still bring up the review AlertDialog, and running out of time on level 26 should still show FailedScreen.